Across our report programs, a run with an empty id list does not behave as the code comments promise: the record loop should not run, and it should end cleanly. Separately, the line printed after a page entry shows a different YTYPE value from the one stored in YT_PAGE for that line. Both should be fixed in every report program built on this template.

The priming read runs before the headings are built and, according to the comments, sets YKEYFD to "***" when the list is already exhausted. But YKEYFD is reset to "" just before the main do loop. That wipes the end marker for an empty list. The loop then probably makes at least one pass on an empty or stale YR.REC, and whether it stops at all depends on the next read. The reset is still needed so that no leftover value ends the loop early. So I'll move it to just after YR.REC is cleared with MAT and before the priming read, rather than delete it or change the loop condition. In the page-heading block, set(_YT_PAGE, …) stores get(_YTYPE, 8, 0, 0), but the PRINT next to it outputs field 6. The printed text should match what is stored, so the PRINT should use field 8 too.

The other report programs share this template. Each needs both changes. Tests should check three cases: an empty list gives no detail lines and the run ends; a single record prints exactly once; the printed heading line matches its YT_PAGE entry.